The chat screen's send button and its helper callbacks use field names and opaque calls (`a.a()`, `h(...)`) that don't match how the chat activity exposes its views, adapter and reply counter. Sending a message should reliably add it, refresh and scroll the list, clear the input, and trigger the scripted reply.

Right now `onClick` sets the header to "Online" before the empty-input check, so even an empty send changes it. It then appends the typed text and posts a scroll on the scroll view. It refreshes the list through `chatAdapter.a.a()` and jumps to the last row with `messageList.h(...)`. Finally it clears the input and schedules `ChatTypingRunnable` one second later. These names don't line up with the activity's fields: `textView`, `messageField`, `mess`, `adapter`, `recyclerView`, and the reply index `size`. The unclear single-letter calls also hide that they are just a data-set change notification and a scroll to a position. I'll point everything at the activity's fields and call `notifyDataSetChanged()` and `scrollToPosition()` directly rather than keeping the inner-object indirection. The control flow and the 1000 ms delay stay as they are.

The same renames must land in `ChatTypingRunnable`, `ChatScrollClickListener`, `ChatSendScrollRunnable` and `ChatScrollRunnable`, or the build breaks. A test should pin down the following. A non-empty send adds the text to `mess`, shows it as the last row and clears `messageField`. After the looper advances one second, the next `ChatData.messages` entry is appended and `size` increments. Once `size` equals the array length, later sends get no reply. An empty send still sets the header text.